The SMS blacklist receiver and the phone call listener each open TinyDB directly and decode the stored blacklist themselves. Reading the blocked contacts should go through one shared entry point, so the storage details live in one place and cannot drift between callers.

Right now BLSMSListener, for each incoming message part, calls MOD.init(context), builds a new TinyDB and calls getListObject(BlacklistFrag.KEY, BLContact.class) to fill contacts before isBadSMS runs. PhoneCallStateListener does the same inside checkBlockedContactsList when contacts is null. Both duplicate knowledge of the key and the element class. If the storage format or key ever changes, each receiver has to be found and fixed by hand. I'll have each caller ask BlacklistFrag for the list through a static getContacts(context), since BlacklistFrag already owns KEY, and drop the TinyDB import from both.

The reread per part in the SMS path stays the same. The comment there still describes the intent, as long as getContacts reads storage fresh and does not cache. I need to make sure it does not cache. I also still need to check what getListObject returns when nothing is stored and keep that behaviour, so isBadSMS and the call path see the same empty-list result as before. A test should store a couple of BLContact entries and confirm that getContacts returns them equal to the direct TinyDB read. It should also check that an SMS from a listed number still triggers the bad_sms notification.